On desktop, a GIF image keeps showing the first animation it loaded even after its gifResId changes. The new resource should load and display so that screens which swap GIFs show the correct one and do not stay stuck on stale content.

The loadOrNull helper keeps its result in remembered state that starts as null. It starts the loader from a LaunchedEffect keyed on Unit, so the effect runs only once for the lifetime of that composition slot. The existing comment already admits the flaw: when gifResId changes, the caller hands over a new loader from remember, but the effect never runs it, and the first image stays. The fix is to key the effect on the action itself. A fresh lambda, which callers probably remember keyed on gifResId, then cancels the old effect and starts a new load.

Keying on the action only works if callers pass a stable lambda, and each caller's remember keys still need a look. Without them the lambda would change on every recomposition and the load would restart each time. I could key on gifResId instead, but loadOrNull is generic and has no access to it, so keying on the action keeps the helper general. The result is not reset to null when the key changes, so the old image stays visible until the new one arrives. A test should change gifResId and check that the displayed bitmap follows the new resource.